Searching for a one-byte or two-byte ASN.1 tag throws an exception when the tag sits at or near the end of the buffer and its length bytes are cut off. Truncated or odd card data should just mean "not found" (null), not a crash.

In extractTLV1 and extractTLV2, every tag match is passed to asn1DataLength with a plain copy of the array, starting at the tag (or at the second tag byte). When the tag is the last byte, or is followed by 0x81 or 0x82 with nothing after it, asn1DataLength reads past the end and throws. The lenBytes computation already uses getOrNull and tolerates this, so only the length read is the problem. I would rather not change asn1DataLength's contract, since other callers probably depend on it. Since a copy is made anyway, I can make it three bytes longer and zero-filled. That covers the longest form: a 0x82 marker plus two length bytes after the read offset. The missing bytes then read as zeros, and the later bounds check should probably turn the match into a null result. That still needs confirming.

Tests should check that extractTLV1 returns null for a 0x53 tag at the end, and for 0x53 followed by a bare 0x81. They should also check that extractTLV2 returns null when 0x5F1F ends the buffer. Alongside this, DG11's toString should not throw when the birth date is missing, DGFF's MRZ and ocrIssuedShort should be made to tolerate short input, and the province-code parsing should read the first two characters.